When the lyf login token request fails with a network or parsing error, observers of the token response receive nothing and can wait indefinitely. Failures should reach observers the same way other failures do. Separately, a missing or expired cached token is still read back as valid. Both should be fixed so callers can react correctly.

In the token request, the catch block only prints the exception, so `_lyfLoginTokenResponse` never gets a value on that path. The comment there says these errors are only printed, so observers get no value at all for this call. Any screen waiting on the response then probably hangs or shows a spinner forever. I'll keep the print and post null, matching the existing failure signal, rather than adding a separate error stream that observers would have to learn.

The cache read has a logic error. The condition `!hasExpired(tokenExpiry) || tokenExpiry.isNotEmpty()` loads the stored token whenever the expiry string is non-empty, even if it has expired. It also loads the token when the string is empty, as long as `hasExpired` returns false for an empty value. Changing it to `&&` means a cached token is used only when an expiry exists and has not passed. Tests should check that an exception posts null, and that expired or empty expiry values do not call `fromJson`.